The new chat screen has nothing in the shared utilities to lay out picture messages or stamp messages with a time. It needs two things: a picture's width and height read from the size text a message carries (such as "720x1280"), giving zero when the size is missing or unreadable, and a send time shown the way chats show it. That means just the time for today, "昨天" plus the time for yesterday, month and day earlier this year, and the full date before that.

The shared utility class currently brings a task to the front. The new chat screen and its presenter both deal with `Image` messages and `created_at` stamps in seconds. Without common helpers, each of them would parse sizes and format dates in its own way. I want both helpers in one static place next to the other shared helpers, so the message adapter and the widget get the same result.

For the size, I split the string on any run of non-digits rather than on a literal "x". That way "720x1280", "720*1280" or "720 X 1280" all work. I return a fresh two-element array so a caller can read it without a null check. A null image or null size gives {0, 0}, and so does fewer than two numeric parts. If parsing fails, for example when a leading non-digit leaves an empty first part or a number is too large for an int, I catch NumberFormatException and return {0, 0} rather than a half-filled array.

For the time, I multiply the seconds by 1000 into a Calendar. I compare the year first, then take the DAY_OF_YEAR difference within the same year: 0 gives "HH:mm", 1 gives "昨天 HH:mm", and anything else gives "MM-dd HH:mm". A message from a different year gets "yyyy-MM-dd HH:mm". A stamp slightly in the future gives a negative difference and falls through to the month-day form. The formats use Locale.CHINA so the digits stay stable. I keep a Context parameter for the caller's signature, although nothing reads it yet. Tests should cover the plain, null, no-digit and overflow size strings, and a clock fixed to check today, yesterday, earlier this year and a previous year.